Several fragments and adapters still use safe calls (`?.`) on view-binding fields such as `tvNumberOfDropOffs` and `tvNumberDistance`. Those fields are non-null, so the operators are redundant. They cause compiler warnings and suggest the views might be missing when they never are. The call sites should be cleaned up so the code reads as it behaves.

In the `"1"` branch of the distance-estimate handling, when `multiDropPoint` is not empty and the service type is neither `"AIRPORT"` nor `"RENT"`, the code shows `tvNumberOfDropOffs` and `tvNumberDistance` and sets their text. Every access goes through `?.`. That is probably left over from a time when these views were optional in some layout variant. If the generated binding now types them as non-null, the safe calls do nothing except trigger "unnecessary safe call" warnings. I should confirm in each layout configuration that the ids exist before dropping the operators.

The fix is to use plain member access. I am keeping the formatting, the string resources, the `multiDropPoint.size - 1` count and the `roundDouble` call exactly as they are. The same cleanup applies to the other bindings: `tvTitlePlaceItem`, the sign-in button, the region spinner, the password-confirm field and `tv1` through `tv6`. Behaviour does not change, so the real check is that the project compiles without those warnings.